When a signed-in user's profile has an empty nickname, nothing checks that the identity verification status page still opens correctly. For a user whose verification is under review, the page should load and its action button should show the "verification in progress" text. An empty nickname is a realistic profile state, and the page has to survive it rather than break or stay blank.

The existing KycStatusTest cases use users whose profile carries a normal username. Nothing covers a profile whose "username" is an empty string. I suspect that case matters because code on or behind KycStatusAct may derive a display name or initial from the nickname, and that can fail on empty input. Whether the activity itself needs a fix is something I still need to check. The first step is a regression test that captures the expected behaviour.

The test signs in with SignIn.logIn and tears that activity down. It then uses the fake server to set the user's "username" property to an empty string and to set the KYC state to 1, which is the under-review state. Finally it builds KycStatusAct through Robolectric and records it in started so it is cleaned up. The assertion waits with SignIn.waitFor until the binding's action button text equals identity_verification_in_progress. I chose that over a synchronous check because the status is loaded from the server asynchronously. The test should pin that the page reaches the in-progress state, which means it did not crash or stall on the empty nickname.